Two public static helpers, `updateRow` and `getXMLContentNode`, both take a parameter called `obj`. The name says nothing about what callers must pass. `updateRow` expects an entity implementation, while `getXMLContentNode` expects one of the Ord media domain objects. Readers have to infer that from casts deep in the method bodies, and the inline comment repeats the vague name.

I'd like each parameter named for the role it plays, with the comment updated to match, so the signatures explain themselves. Behaviour must stay exactly the same, including the exception raised for unsupported types.

Both methods take an untyped `Object` called `obj`. In `updateRow` it is immediately cast to `EntityImpl` and handed to `SQLBuilderFactory.create().doEntityDML` with `EntityImpl.DML_UPDATE`. The comment above that call says "obj must be an EntityImpl". In `getXMLContentNode` the same name goes through a chain of `instanceof` checks against `OrdImageDomain`, `OrdAudioDomain`, `OrdVideoDomain`, `OrdVirDomain` and `OrdDocDomain`. It happens once to pick the loader and XML tag, then twice more to read the stored mime type and the data bytes. Anything else ends in `NotOrdDomainException` carrying the runtime class name. The only hint of what a caller should supply is in those casts, so the generic name makes the signatures harder to read.

The fix I want is purely a rename. `updateRow` gets `entity`, and its comment changes to "entity must be an EntityImpl". `getXMLContentNode` gets `domain`, used consistently through every `instanceof` test, every cast, and the exception constructor argument. I am deliberately not tightening the parameter types. Declaring `EntityImpl` for `updateRow`, or a common domain supertype for `getXMLContentNode`, would move the contract into the compiler. It would also change the public signatures and the erasure callers link against, and it would turn today's runtime `ClassCastException` or `NotOrdDomainException` into compile errors at call sites I have not audited. A rename keeps binary and source compatibility for callers, because Java call sites do not depend on parameter names.

Within `getXMLContentNode`, the rename has to cover every use of the old name across the whole method body. That includes the stretch between the loader selection and the fallback block that reads mime type and data. I expect that middle part works through `loader` rather than the parameter, but I will check it. The compiler will flag any leftover reference, so a clean build confirms the rename is complete. I also want to look for Javadoc `@param obj` tags on these methods elsewhere in the file and update them. The comment header above `getXMLContentNode` currently only says "get the XML content node", so there may be nothing to fix there.

Behaviour should be identical afterwards. The same types are matched in the same order. The mime type is still read inside a `try` that maps `SQLException` to null, and the data is still read inside a `try` that maps any `Exception` to null, so a failure in one still does not drop the other. The exception for an unrecognised object still uses `getClass().getName()` of the argument. One edge case is a null argument. Every `instanceof` check is false for null, so it reaches the final `else` and fails when calling `getClass()` on it, exactly as before. In `updateRow`, a null passes the cast and goes to `doEntityDML` unchanged.

Nothing outside this file should need to change. Callers pass positional arguments, and no other code in the project should rely on these parameter names. If anything reflects on parameter names or generates documentation from them, that would probably be the only place to notice, and it still needs a look.

For tests, existing coverage of these two methods should pass untouched, and that is the main thing to confirm. If coverage is thin, I would add a small test for `getXMLContentNode`. It would pass an object that is not one of the five domain types and assert that `NotOrdDomainException` is thrown with that object's class name. I would also exercise one supported domain type to check that the tag name and content come back as before. For `updateRow`, passing something other than an `EntityImpl` should still fail on the cast.